Tag-click and list-click handlers across the quality and inspection screens cast adapter items to their bean types even though those adapters already hand back typed items. The casts are redundant noise that hides the real element types. They should go, with no change in behaviour.

In the draft routine screen's tag click handler, I call mRecordTagAdapter.getItem(pos) twice and cast the result to ProblemTagBean each time. The first call flips the selection. The second call reads the name, which gets appended to mEtProblemContent with a trailing space when the tag is now selected. Removing the cast compiles only if the adapter's getItem already returns ProblemTagBean, which is presumably true since it is typed. The same redundant casts appear in the other tag-flow and list activities, in the points list, and in the request-params body lookup, so I am cleaning them up together.

I am keeping the duplicate getItem call rather than reusing selectBean, so the change stays a cast-only cleanup. Nothing about selection, appending or notifyDataChanged changes. The only thing a check needs to pin down is that it still compiles and that tag selection still appends the name plus a space exactly as before.